Choosing "view infor" from the player menu on another player shows the local player's own details instead of the selected player's. It should show the chosen player's details in their panel, so players can look up someone else's stats.

Right now ViewInfoAction.tick() shows the please-wait screen and sends an int message built from GameMidlet.gameState.id, which is the local player's id. That is where the bug comes from: no matter who is selected, the request carries my own id. Going by the comment, the answer then comes back as a text record of that id. The test today even asserts the message starts with "Name: alice", which bakes in the wrong behaviour.

Swapping in the selected player's id would not be enough, because the old answer path shows a text message and not a panel. FriendScreen already knows FriendScreen.selectedPlayer, so I am putting a static requestInvite() on it and having tick() only delegate to it. That function asks for the selected player's details, and the answer opens their panel. The please-wait handling probably moves in there too. The test should check three things: the -22 message carries bella's id, GridMenu is the current screen with no popup, and the panel's tabs hold her unit and a stats row of 42.